The project is moving to the newer major version of the BaseQuickAdapter library, and the file-album grid adapter no longer builds against it. The view holder class has moved to a different package, the adapter no longer gives access to the old `mContext` field, and the holder helpers it uses for visibility and click listeners are gone or behave differently. The adapter should compile against the new library and keep its current behaviour: same cell sizing, count label hidden only on the last row, and cover and "more" taps still reporting the right position to the callback.

Right now `FileAlbumAdapter.convert` sizes its cells once from the screen width via `ScreenUtils` with `mContext`. It shows `tv_num` on every row except the last through `helper.setVisible`, and wires `fl_cover` and `iv_more` through `helper.setOnClickListener`. Each listener reads `helper.getLayoutPosition()` when clicked and forwards it to `callback.onItemClick` or `callback.onMoreClick`. All of this is written against the old holder API. With the upgraded library, the `BaseViewHolder` import points at the wrong package and `mContext` no longer exists. The old visibility and click helpers also can't be relied on, so the file breaks.

The fix is mechanical. I import `BaseViewHolder` from its new `viewholder` package and replace `mContext` with `getContext()` in the width calculations. I set the listeners directly on `helper.getView(...)`, which keeps the same read-position-at-click-time behaviour. For the count label I switch to `setGone` with the flag inverted: gone on the last row, not gone otherwise. I keep both branches because holders are recycled and a reused holder must get its label back. Treating `setVisible(false)` as equal to `setGone(true)` is a judgment call. The old call probably left the label taking up space, and the new one probably collapses it. It's on the last row only, but I should check the item layout to make sure nothing shifts.

The same migration has to happen in the sibling adapters: `AudioAlbumAdapter`, `AlbumAdapter` (including its `Glide.with` calls and `iv_play` toggling) and `PicAdapter`. `PicAdapter` also needs a cast to `Checkable` for its checkbox, and other adapters may still need the same treatment. A test should pin down that the last row hides `tv_num` and a recycled holder shows it again on a normal row. It should also check that taps on `fl_cover` and `iv_more` deliver the current layout position, and that the computed cell widths match the old formula for a given screen width.